The shared presenter base class is called BasePresenter2. The name reads like a leftover copy and does not tell readers how it differs from the BasePresenter interface. Rename it across the codebase so it is clearly the concrete base implementation, with no change in behaviour.

Every presenter, including RoutinePresenterImpl, extends BasePresenter2<V>. That class holds the context, the view and a CompositeDisposable, and it takes the context and view in its constructor. Several presenters also implement the separate BasePresenter interface, so the "2" suffix makes the two look like versions of the same thing. I am going with BasePresenterImpl because it matches the *Impl convention the presenters already use, such as RoutinePresenterImpl and StepPresenterImpl. I am not merging the class into the interface, because some presenters implement other contracts, such as TrophiesContract or ExerciseView, rather than BasePresenter.

This is a pure rename. In this file only the import and the extends clause change, and the constructor still calls super(context, routineView). The other pieces need the same treatment: the class file itself, every subclass, the Javadoc comments that mention BasePresenter2, and the instanceof and cast checks in BaseActivity.onDestroy and BaseFragment.onDestroyView. If those checks were missed, the build would fail, because the BasePresenter2 type they name would no longer exist. A full grep for BasePresenter2 should come back empty, and a successful compile is the main check. A test asserting that detachView still runs on destroy would be worthwhile.